CallbackObserver uses opaque names: the constructor takes i and function1, and equals works with a flag called z. Anyone reading or debugging the class has to guess what these mean. Rename them to meaningful names, with no change in behavior.

CallbackObserver stores two public final fields, kind and target. Its constructor takes them as i and function1, so neither the signature nor a parameter hint in an IDE says which is which. In equals, the default branch sets a local boolean z to true when the other object is a CallbackObserver whose getTarget() matches this.target under Intrinsics.areEqual, and then returns it. The logic is fine. Only the names are unclear.

I name the constructor parameters kind and target so they match the fields, and I rename z to equal. I leave the field names and the switch on kind exactly as they are, since the goal is readability without any change in semantics. Callers pass arguments by position, so they need no edits. Other places in the project probably use similar placeholder names and still need a look. Existing equality tests should keep passing: matching targets are equal, different targets are not, and a non-CallbackObserver argument returns false.